Several test classes open MainActivity with an intent and read which action the page received. Each one repeats the same chain of building the activity and going through the JavaScript bridge. The notification-tap check in the reminder receiver test should express this in one readable step, shared with the other tests. Then a change in how the page action is read needs fixing in only one place.

The tap helper in ReminderReceiverTest checks that the notification's content intent targets MainActivity. It then builds the activity from that intent with Robolectric, calls setup, fetches the bridge through MainActivityTest.bridge, and returns its action. ShortcutActivityTest and BalanceWidgetTest contain nearly the same expression. The duplication is the whole problem. Nothing is broken, but three copies of the build-setup-bridge chain must stay in sync.

I'm giving MainActivityTest a small static helper that takes an intent and returns the page action. It belongs next to the existing bridge and launch helpers. The alternative is a local helper in each test class, but that still repeats the logic. Here the tap helper keeps its component assertion and simply delegates. The Robolectric import becomes unused and goes. The other two test classes switch to the same helper; BalanceWidgetTest drops its Robolectric import too. Behaviour stays identical, so the existing assertions still pin it down.